When a seed load uploads files, its progress percent is reported as if it were a local copy's progress rather than the backup's own progress. Anything listening for the backup's total percent never hears about the upload, and local-copy listeners get numbers that don't belong to them. The upload's percent should be reported as the backup's total percent.

Right now UploadProgressTracker overrides fireTotalPercent to call event.fireSetTotalLocalCopyPercentEvent, while its counts already go through the uploaded-info event. So percent and counts go out on different channels, and a listener watching onSetTotalPercent for the upload sees nothing. The class comment even describes this split. It looks like a copy from a local-copy tracker. I could leave the tracker alone and have listeners also watch the local-copy percent. But that would mix real local-copy progress with upload progress in the same place. The simpler fix is to send the percent through fireSetTotalPercentEvent, the same event the backup's own percent uses, and update the class comment so it says percent and counts both go through the upload events. The counts path stays as it is.

For the test, I build a BackupSetEvent and attach an EventListenerAdapter that writes down which percent callback fires. Then I run a new UploadProgressTracker on that event through execute() and assert that only "upload" was seen. That checks both that the total-percent event fires and that the local-copy one does not. It probably depends on execute() firing a percent at least once even with nothing to track, so that base behaviour is worth checking.